On the Wi-Fi configuration screen, "try again" does nothing useful after a first attempt, because the earlier configuration task is reused. Leaving the screen also leaves its timer running, its progress receiver registered and possibly its multicast lock held. Retries should start fresh, and leaving the screen should clean up.

Right now the start routine releases the multicast lock and cancels configTask if one exists. It then only creates a new WifiConfigTask when configTask is null. After the first run the field is never null again, so a retry calls execute on an AsyncTask that has already run or been cancelled. Android rejects that, because an AsyncTask can only execute once. The fix is to always create a new WifiConfigTask before execute. Keeping the null check and resetting the field somewhere else would spread the lifecycle over several places. Unconditional creation is simpler, and the earlier cancel still stops the old one.

onDestroy only unregisters the connection receiver today. I also cancel the timer, unregister progressReceiver from broadcastManager, and release multicastLock only if isHeld(), since releasing a lock that is not held throws. I should check whether timer and the receiver registration can be unset by the time onDestroy runs. A test should run configuration twice in a row and then destroy the activity mid-run.